Tapping an order in transaction history, or opening an order notification, should take the user to that order's details screen. Today the details screen is not properly part of the app. The navigator and the notification service only point at it by a class-name string. A test even has to register a manifest entry for it by hand. The screen is not set up for injection, so it probably cannot open. The details screen should be a working part of the build. It should show the order's lines and total, let the user reorder, and host the track-order sheet.

Right now `ApplicationComponent` builds its activity injector map from 31 entries. `TransactionHistoryActivity` is among them, but `TransactionHistoryDetailsActivity` is not. `AppNavigator.showDialog` and `HGAnunsyoMessagingService` build their intents with `setClassName` and a string. The messaging test adds an `ActivityInfo` to the package manager so the component resolves. When the details activity starts, the dispatching injector probably finds no factory for it. A dagger activity would then fail during injection, which explains why nobody can actually reach the screen.

I will follow the pattern `TransactionHistoryActivity` already uses. There is a field set in the component setup to an injector provider. That provider's `get()` hands out a new subcomponent factory, and the factory creates the subcomponent for one activity. I add `transactionHistoryDetailsActivityInjector` next to the listing one and put it in `createActivityInjector`. The capacity goes from 31 to 32, because the comment there ties the count to the puts. The factory's `create` casts and then calls `Objects.requireNonNull`, since a cast lets null through.

The details activity hosts `TrackOrderBottomSheet`, a fragment that needs its own injection. I could let the activity simply use the app-level dispatching injector. But then the sheet would find no factory, because fragment injection looks in the host activity's injector. So the activity subcomponent builds its own map when it injects. The map holds every app activity entry, the details activity itself, and the sheet, for a count of 33. The sheet's provider is created once in the subcomponent constructor, so every inject through that subcomponent reuses it. The sheet subcomponent keeps only the app component and fills one field from `imageLoaderProvider`. It gets the details subcomponent passed in but does not store it.

For the activity itself I set `navigator` and `imageLoader` from the app providers, then build a new `TransactionHistoryDetailsPresenter` on each inject. The presenter gets subscription settings, a cart service from `createCartService()`, and new merchant, order, profile, address, reservation and support services from the `new*` factories. It also gets the account search and event publisher from their providers, and a `TransactionDetailsMapper` around the context read at inject time. Building the presenter per inject matches how the activity is recreated. It also means the services are not shared with the listing screen's presenter.

Other pieces have to change alongside this. The navigator and the messaging service should use `Intent(context, TransactionHistoryDetailsActivity::class.java)` instead of the string. That ties them to the real class, so a rename breaks the build rather than the runtime. The messaging test no longer needs the package-manager workaround, and should assert the component class name against `TransactionHistoryDetailsActivity::class.java.name`. The screen's layouts and bindings, such as the table reservation binding for date, time and guests, come in with it. Whether the manifest declares the activity probably needs a look too.

Tests should cover several paths. One opens the details by clicking the first row of the Delivery tab, then checks the order reference, the line name, the "ORDERED ITEMS" count and the formatted total. Another launches the details with a `TransactionHistoryDetailsArgument` under the "feature-transactionhistory-details-args.details" key, taps reorder, and confirms the "Reorder items?" dialog puts the items into the cleared cart. The notification test should still assert "42" in `order_id`. It would also be worth confirming that the sheet injects inside the details activity without a missing-factory failure.